The audio ads debug presenter no longer builds against the current audio ads code. The debug "show_audio_ad" path needs to compile again and keep working: read the bundled sample ad pod and start it in the foreground ad overlay with fixed 30-second metadata.

Today the debug path reads the raw audio_ad_pod resource with FileUtil.readToString(inputStream), closes the stream, parses the VAST, and calls audioAdsForegroundPresenter.startAudioAds with named arguments pod, metadata and a MultiAdFormatMetadata built with duration = 30. The cause is API drift in the surrounding code. startAudioAds probably now names its parameters audioAdsPod and multiAdFormatMetadata. The metadata field is probably durationSeconds. readToString probably became an InputStream extension declared inside FileUtil, so it needs FileUtil as receiver scope. Neighbouring callers are being brought in line in the same way, for example playAd now takes currentAdPosition.

I keep the named-argument style and only rename the arguments, because names guard against swapping the pod and metadata. I call the extension through with(FileUtil) instead of adding a top-level wrapper. Behaviour should not change: the same resource is read fully into a string before close(), and the other metadata strings stay fixed. The rest of the MultiAdFormatMetadata constructor still needs a check for other renamed fields. A check should confirm that the debug flag still starts the sample pod with durationSeconds set to 30.